The location permission request codes 994 and 995 have names like "ALT" and "EXTRA" that say nothing about what they are for. Readers cannot tell which flow owns which code. The codes should be named after their purpose, message sending and the privacy setting, so the permission-result routing is easier to follow.

In this repository the location lookups, both the one for a message being sent and the one that refreshes a message's location, call SCLocationManager.getLocation with REQUEST_CODE_LOCATION_ALT (994). The chat fragment's sendMessage asks for permission with that code. Its onRequestPermissionsResult then branches on it and calls sendTextMessage, passing false on grant and true on decline. Code 995 is used only by the privacy settings switch. So "ALT" really means the message-send flow and "EXTRA" means the setting flow, and the names hide that.

I'm renaming the constants in SystemPermissionUtils rather than adding new ones next to the old names. That avoids two names for one value. The values stay 994 and 995, so the routing, the check in isLocationResultGrantedWithFine, and comments that cite code 994 remain correct. Every use has to switch over: this file, the Mapbox location-send fragment, BaseChatFragment and PrivacySettingsFragment, plus the comment that names the 995 constant. A compile is the main check. A test could pin that isLocationResultGrantedWithFine still accepts 994 and rejects 995.